Audio durations and progress in the question title bar show wrong values for users outside UTC. For example, a device set to UTC+5:30 shows a 75-second clip as "31:15" instead of "01:15". The elapsed and total times next to the seek bar should show the true minutes and seconds on every device, whatever its local time zone.

In QuestionTitle, onProgressChanged and onPrepared pass a millisecond count to TimeUtils.millis2String with a fresh SimpleDateFormat("mm:ss"). That formatter reads the value as an instant since the epoch in the device's default zone. Any zone offset that is not a whole number of hours moves the minutes field. The count is really a duration, not a moment in time, so the formatter has to use UTC. Then 75000 comes out as "01:15" everywhere. The existing comment already says mm:ss wraps after 60 minutes, and that stays true. UTC pins the zone offset to zero, but the minutes still roll over past an hour.

I could write a small helper that does the minutes/seconds math myself. But the same mm:ss pattern appears in the recording, camera and score timers, and those get the same UTC fix. Setting the zone on each formatter where it is built keeps the fix small and consistent across the project. A java.util.TimeZone import is needed. A test should format 75000 and 0 while the default zone is set to something like Asia/Kolkata, and expect "01:15" and "00:00".